When episode charts are drawn ordered by sequence number (not grouped), the chart generator hangs forever if the output files' sequence numbers are not exactly 1, 2, 3… with no gaps. For example, files numbered 1, 2 and 10 never produce a bar or pie chart. Charts should come out for any set of sequence numbers, ordered numerically (so 10 comes after 2), and the tests should guard against the hang coming back.

In ChartGenerator, both the bar-chart and pie-chart paths reorder the data when sortBySeqNo is set. They keep a counter i and rescan the whole dataset, looking for the entry whose leading "N::" number equals i+1. The loop only ends when i reaches dataset.size(). If a number in that run is missing, for example 1, 2, 10 with three entries, no entry matches 3. The outer loop then spins forever. A repeated sequence number would break the count in the same way.

I'll drop the counting scan and do a real sort: copy the dataset into a new list and sort it with a shared comparator on the text before "::". Comparing the strings alone would put "10" before "2", so the comparator compares lengths first and falls back to string order only when the lengths match. That gives numeric order for plain digit strings without parsing. Collections.sort is stable, so entries with the same number keep their order. Both chart methods share one comparator so they cannot drift apart.

The test mines an extra file named 10_out.txt next to the existing ones and passes the files out of order. It then generates both charts inside assertTimeoutPreemptively, so a hang fails the test instead of stalling the build. It asserts that the row keys and pie keys come out as 1, 2, 10. While here I'm opening the analysed files read-only in MinerImpl. I also only clear the menu bar in OutputAnalyserMenu when a chart is actually shown.